The category selection code casts `selectedItems.get(0)` to `FileItem` explicitly, even though the list already yields `FileItem`. This clutters the code and raises lint warnings about redundant casts. The casts should go, with behaviour left exactly as it is.

In `renameSelected` and in the method that bails out when `selectedItems.size() == 0`, the first selected entry is fetched with an explicit `(FileItem)` cast. Since the assignments compile without it, `selectedItems` is probably declared as a `FileItem`-typed list, which makes the cast a no-op. It adds noise and a warning and gives no safety. I'll confirm the declaration before dropping the casts. Both methods keep their logic: the rename dialog still receives the item's `name`, and the null check with its toast stays in place.

The same cleanup fits elsewhere. The `findViewById` results in `ZipFragment` and `DocFragment`, the `segments.get` in `CategoryBarNew`, and the `LinearLayout` cast in `FileItemAdapter` are all redundant too. Removing that last cast leaves its import unused, so the import goes as well. There is nothing new to test. The project should compile cleanly, and the existing rename and selection flows should still work as before.